The component files import InteractionState and the component-building helpers from many different packages, and they call those helpers with a mix of named and positional arguments. All of them should point at the single interaction package and the app.engine.builder helpers, and should call them the same way, so the codebase compiles against one consistent API.

This InputPelviLix file still imports InteractionState from component, componentContent from render and resolveComponent from spec. Sibling files are being moved onto interaction.InteractionState and onto helpers in app.engine.builder. So I am pointing this file's three imports at interaction.InteractionState, app.engine.builder.componentContent and app.engine.builder.resolveComponent. The SelectHandler, MenuManager and other imports stay as they are.

The call that passes "InputPelviLix", states and properties also names its last two arguments, events and tag. The other call sites are dropping named arguments in favour of plain positional ones, probably because the parameter names in the consolidated helpers differ from the old ones. I am following that pattern and passing events and then item.tag by position. Order now matters. I still need to confirm that the new signature takes the events slot and then the tag slot in that order, right after properties, because a swap could compile and still send data to the wrong place. A build, plus a check that the dropdown still receives its events and tag, should pin that down.